The crash SDK has no single way to start it. A host app must set up the stores, device and user info, the controller client, the monitors and the heartbeat itself, in the right order. Nothing stops it from doing this twice, and nothing tells other code whether the SDK is running or switched off. I want one call, taking a context, an app id and an optional user config, that starts everything once per process. When the config is null it should use the defaults. A repeated call should only warn. Any part of the SDK should be able to ask whether it is initialized and enabled.

CrashState today only holds values from the previous run in static fields, loaded through loadState once per process unless a stored initTime of 0 makes every call reload, and it has no switches of its own. The pieces an init needs already exist and each stands alone: WorkerThread, ActivityStack, LogBuffer, DataStore, CrashInfo, CrashMonitor, ControllerClient and Heartbeat. None of them ties the others together, and nothing records that the SDK has started. The reporting side, such as CrashLifecycle and the scheduled report, probably has to know whether it may run, and right now there is no flag to check.

I'll put the entry point in CrashState because it is already the per-process static holder. I'll add an `initialized` flag and a `crashlyticsEnabled` switch that defaults to true. isEnabled requires both. I'll also add `debugEnabled`, set when either the user config asks for debug mode or ConfigLoader finds it turned on for the app context. The other option is to let each component start lazily on first use. That spreads the ordering across many classes and makes a double start hard to catch. Instead, init is synchronized, warns "JJCrashlytics already init" and returns at once on a second call.

Order matters, so I'll keep to it. The worker thread starts first. ActivityStack registers only when the app context really is an Application. LogBuffer gets its path under the files dir. Then come the DataStore and CrashInfo, and then CrashMonitor built from the config. CrashInfo receives the app id as the custom scene, the channel, the game id, the user id, the debug mode and the upload-process flag. The version name is overridden only when the configured version is not empty. After the controller client is created, the monitors start only if the config enables them all, and the native crash from the last exit is checked. I set `initialized` to true before scheduleReport, because the report path probably checks isEnabled. The heartbeat starts only when CrashInfo says ANR is enabled, and syncState runs last. A null config becomes a fresh UserConfig, so every getter gives its default. I'll check whether UserConfig's defaults, such as an empty version string, really behave that way.

A test should pin down several things. A second init leaves the state untouched and only warns. isEnabled is false before init, and false after init once crashlyticsEnabled is cleared. A null config gives the defaults. An empty app version keeps the existing version name. debugEnabled follows the OR of the two sources. The heartbeat starts only when ANR is enabled.